The Result class stores each test run's date in a field called "name" and its comma-separated failed-question ids in a field called "iconName". Code that reads or writes these fields is misleading and easy to misuse. The fields and their accessors should be named for what they actually hold.

Right now TopicTestsActivity collects failed question ids by calling getIconName() on each Result, splitting on commas and trimming. In openResults it passes the joined list along with setIconName. The database helper fills that same field from the idsPreguntasFalladas column, and it fills name from fecha. So "icon name" is really the failed-ids list and "name" is really the date. Only the names are wrong. The behaviour is correct. I'll rename the fields to date and failedIds and give them matching getters and setters. Adding new fields and keeping the old ones as aliases would leave two names for the same data, so I won't do that.

Every caller has to move over together: TestMenuActivity, ItemStateHelper (reading, inserting, and readIds), PairedRowAdapter, the comment here, and the instrumentation test's assertion on "estadistica". The insert that uses session.getSelectedText() should become getFailedIdsText. That session method probably needs its own rename, and I still need to check it. The empty-string checks and the ", " joining stay the same. Existing tests should pass unchanged apart from the renamed accessor.